The review producer and the serialized writers each work out a delivery plan's hash and a grant's active claims with their own copies of the same logic. If those copies drift, a valid review target could be rejected as "bound to another plan". There should be one shared definition.

Today `requireBound` in `DeliveryControlPlaneReviewProducer` hashes the plan inline. It encodes the plan with `deliveryJson` and `DeliveryWriterPlan.serializer()`, then passes the result to `deliveryHash`. `DeliverySerializedWriters` also needs the plan's identity hash, so the recipe is probably repeated there. The same class repeats `claims.activeForWorktree(plan.worktreeId).filter { it.agentRunId == ... }` in release and transfer, and the same lookup with `firstOrNull { it.agentRunId == id }` in grant issuance. I want the hash on `DeliverySerializedWriters` as `planHash(plan)` and the producer calling it. In the writers, I'm pulling the claim filter into one private `grantClaims(plan, grantId)`. I'm keeping the existing behaviour rather than building a new hashing scheme.

The main risk is that `planHash` must produce exactly the same bytes as the old inline expression. It has to use the same `deliveryJson` configuration and serializer. Otherwise targets already stored with a `planSha256` would stop matching. I still need to check where targets get their `planSha256` and point that code at the same helper. A test should confirm that a target built for a plan passes `requireBound`, and that a changed plan fails with "Review target is bound to another plan". For claims, release, transfer and issuance should still touch only claims whose `agentRunId` equals the grant id.